TradePanel's member names are misleading. The "tab buttons" are really the bag grids. The "use item" call only selects a cell. The "show spells" call shows an item's details. I want names that say what these things do, so the trade listeners are easier to read and maintain.

In SlotUseListener.onHide, the code takes the selected item of owner.tabButtons[slot] and passes it to onUseItem. If that item's attachment is non-null and the attachment's ItemSlot item is non-null, it calls onShowSpells with mode 1. The behaviour is fine, but the names hide it: the array holds bag grids, and the two calls only select a cell and open the item detail. I prefer renaming the TradePanel members over adding comments, because the comments would drift while every caller kept the wrong words. SlotClickAction and ItemLinkAction use the same members on the offer rows and must move to the new names together, along with any other callers the compiler finds.

The null checks, the cast to ItemSlot and the mode byte 1 stay exactly as they are. The comment here still names onUseItem and needs updating. A test should check that hiding the listener selects the grid's current cell every time. It should also check that details open with mode 1 only when both the attachment and its item are present.